The flood location table sorts and reads rows from the wrong source. Sort indexes are sized from the base table model's own storage rather than the flood locations list, and looking up a value by model index reads that same storage. Sorting and cell lookups should follow the flood locations actually held by the model.

The model extends DefaultTableModel, but its real rows probably live in floodLocations, with getRowCount, getColumnCount and getValueAt overridden to read that list. getIndexes takes its length from super.getRowCount(), and getValueAtIndex checks super.getColumnCount() and returns super.getValueAt(). Both therefore use DefaultTableModel's internal vectors, which are probably empty or out of step with floodLocations. As a result the index array does not match the visible rows, and value lookups either fail or return stale data.

The fix is to call the overridden getRowCount, getColumnCount and getValueAt in place of the super versions, and to update the two doc comments so they say the floodLocations rows are the source. The identity rebuild whenever the lengths differ, and the null result for a column at or past the count, both stay as they are. I still need to check that getValueAt does not map through indexes itself or call getValueAtIndex back, because either would apply the sort order twice or recurse. A test should cover three flood locations: getIndexes returns {0, 1, 2}, getValueAtIndex returns the list's values, and an out-of-range column yields null.